The menu code around item ordering, item creation, activation and drawing is hard to read because its locals have meaningless names such as i0, k2, it5, j1, l2 and st1. Several values are also copied into extra aliases that are never needed. Anyone who touches the player-name editing or the menu layout has to decode every line first. I want these routines to read clearly, with locals named for what they hold and redundant copies gone. Behaviour must stay exactly the same: ordering, bounds, name capitalisation, clipping and drawing positions.

Four routines are involved: bringToFront, addItem, the activation branch that switches on an item's id, and the drawing loop over widgetOrder. Their logic is already commented, but the locals carry no meaning. In bringToFront, instr is really the end of the range being shifted and i is the entry being moved. In addItem, it0 is a scratch MenuItem that gets copied field by field into it5, which is the real slot at items[itemCount]. The four ints z0, k1, k5 and l5 are the left, top, right and bottom of the new item's rectangle, used to widen the bounds.

The activation code aliases the same value twice: k and i0 are both the item id. It then copies k2, the index of the first item with that id, into i3 before indexing items. The draw loop has more of the same. j1 copies l1 and l2 copies l0, so the screen position exists under four names. k3 is a selected flag, and st1 is the label. The cause of the pain is just noise, so the fix is renaming plus removing aliases that only ever hold a copy.

I won't restructure anything, even where the code invites it. The empty loop in bringToFront only advances end to itemCount, and it could be collapsed. The boolean in addItem is always false, and it could be inlined along with its always-taken branch. I leave both alone. The comments already explain them, and changing control flow would turn a readability pass into a behaviour review. The one small simplification I allow is in the 2000-range case: the b0 boolean that is set only when the id is even becomes the expression id % 2 == 0 passed straight to cycleName. That is identical. The first-match search keeps the comparison first < -1 || items[first].enabled exactly as written. I only drop the i3 alias.

Dropping j1 needs care. The heading case increments j1, and after its break the shared drawText at the bottom of kind 0 uses that incremented value. If I increment screenY directly instead, I get the same effect, because screenY is declared inside the loop body and recomputed for every entry. Nothing leaks to the next item. The saved clip values e1 through h1 become outerClip names. They are still restored once after the loop, as before. I also need to watch name clashes. The draw loop already uses k, i and id, and the player-name case declares a textY. So I pick maxWidth, typedWidth, fillLeft, nameWidth and nameX for the name-column arithmetic. That keeps them distinct from the two k2 declarations that currently live in separate branches. In the activation code, the loop counter becomes i and the player loop uses p, so nothing shadows.

No other file should need changes, since every renamed variable is local and the method signatures stay the same. I'll still check that the project compiles and that nothing relies on line-level details of these methods.

Tests should pin the behaviour the comments describe. bringToFront with order [2,0,1] and index 0 should give [0,1,2]. addItem should widen boundsLeft, boundsTop, boundsRight and boundsBottom from the new item's rectangle, and should put it at widgetOrder[0] before the final reordering. Editing a name to "aNNa" should store "Anna", and an empty result should keep the old name. Activating id 2005 should select player 2 and pass false, while 2004 passes true. The heading row should still draw one pixel lower, and the clip should be restored to its value before the loop.